The edit-config screen's "create account" button has no test covering it. Once a tester has counted down to the main state, tapping it should open the browser on the configured server's automatic-login address with a token attached. That guarantees the tester lands signed in on the right server.

StartJobsTest already opens EditConfigActivity, waits until the API URL list field shows the stub server, and clicks button_count_down_to_main. Right after that it toggles the URL switch and edits the address. Nothing in between checks button_create_account, so that button's hand-off to the browser can break without any test failing. I'll put the check at exactly that point. At that moment the configured address is still the plain server, before the later edit changes it to the "v2/" variant, so I can compare against the known base URL.

The activity probably starts the view intent asynchronously, possibly after fetching a token. So I'll wait until peekNextStartedActivity is non-null and then read the intent with getNextStartedActivity. The token is generated, so the test should only assert a prefix: the server followed by api/v1.0/app/autoLogin?token=. An exact match would be brittle. The real auto-login wiring in the app still needs a look to confirm that path.